ChangeEmailLayoutBinding does not compile. Its public constructor maps the layout's views and declares local variables before it calls the superclass constructor, and Java requires that call to come first. The binding should compile again, still map the layout only once, and wire the same views into the same fields, so the change-email screen inflates and behaves as it does now.

Today the public constructor calls ViewDataBinding.mapBindings with 9 slots, then declares backButton from slot 6 and toolbarContainer from slot 5, and only then calls super(...) with the cast slots. A statement before super() is rejected, so the fix is about ordering, not behaviour. Placing the mapBindings call inline in each argument would avoid the local statements, but it would walk the view tree once per argument and give each argument its own array. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the already mapped Object[]. That lets super(...) come first and use a single array. The back button is cast straight from bindings[6] in that call. The two locals move to just after super, because later code in the constructor probably still uses them. The other binding touched alongside this one follows the same delegating pattern, although it wraps the mapping in a small static helper. Here the mapBindings expression can go directly into this(...).

The slot indices have to stay the same: 0 for clRoot, 1 for the flipper, 2 to 4 for the step bindings, 6 for the back button, and 7 and 8 for the text and progress views. A mismatch throws ClassCastException at inflation. A test should inflate the layout through the public constructor and check three things. The fields should hold views of the expected types. clRoot's tag should be cleared. The step bindings should be set as contained bindings.